The static helpers in CompatUtils still use project-local type names where the rest of the app works with library types. buildClient takes a RequestChain and returns a Client, and stateIn takes a TaskScope. Callers, though, hand in Play Services client settings and kotlinx coroutine scopes, and expect a Play Services API client back. These signatures should use the real library types so that overrides and callers type-check against what actually flows through them.

Today the first buildClient overload casts both callback arguments to CallbackAdapter and delegates to the second overload. The base version of that second overload throws UnsupportedOperationException("buildClient must be implemented"), so subclasses are meant to override it. Both overloads are typed with RequestChain and Client. stateIn takes a DataFlow, a TaskScope, a StartPolicy and an initial value. The clients and coroutine bodies around this helper are moving to the library types at the same time. PhenotypeClient's constructor now takes ClientSettings, and the suspend lambdas such as DoWorkCoroutine and DelayedNotifyCoroutine cast their scope argument to CoroutineScope. If CompatUtils keeps the local names, those pieces no longer line up with it.

I could add adapters that convert between the local and library types. That would only add indirection, because the objects involved are already the library ones. So I am retyping the parameters to ClientSettings and CoroutineScope, changing the return type to Api.Client, and adding the imports. The behaviour stays as it is: the CallbackAdapter casts and the ClassCastException note do not change, and neither does the throwing base implementation. The EpoxyController import is probably unused and needs a look. Every subclass that overrides buildClient must change to the new signature, otherwise it silently stops overriding. Tests should check that an overriding subclass receives the ClientSettings and returns its Api.Client, that the base still throws, and that stateIn accepts a CoroutineScope.